The Mark 29 suit's shared fuel and timers are changed by every player update the handler sees: server-side updates and other players nearby included. Only the client's own player should drain or refill them, so the battery level stays consistent.

The handler's ability logic is documented as running only when `player.field_70170_p.field_72995_K` is true, for the client's own player, in full ArmorMark29. The battery section works differently. The `fuel` clamps and the regen after them run on every player update, armor or not, and the counters are static. So server-side updates and other player entities also push the one shared fuel pool and the timers. Regen can then speed up by however many players get updated.

I'll put an early return just before the battery block. It fires when the world is not the client world or the player is not `Minecraft.func_71410_x().field_71439_g`. Copying the full ability gate would be wrong, because regen must keep running for the local player without the armor. The clamp order stays as it is, so fuel can still sit above 1000 until the next update. Anything after the battery block in the method is also skipped for other players, and I still need to check that this is intended. I'll update the class doc and the inline comment to match. A test should pin three things: fuel does not change on server or remote-player updates, and it still regenerates for the local player without the armor.